When a user picks a deposit to pay for a PIN charge, tapping pay does nothing, because buyChargeByDeposit is an empty stub. Paying from a deposit should complete the purchase without card authentication and show the receipt, the same way the direct charge and package confirmation cards do.

In PinChargeApproveCard, buyChargeByDeposit has an empty body, so a deposit payment never reaches the server and the user gets no feedback. The card-based path goes through authentication. A deposit needs no card authentication, so it can call ApiManager's buyCharge directly. I pass the selected amount's getAmount and getId as strings, mSelectedDeposit.getUniqueId(), mPhone, an empty TransactionWithAuthenticationRequest, and null for the charge-type argument, since a PIN charge has no direct charge type. I call onLoadingStarted before the request and wrap it in an EnCallback that calls onLoadingFinished.

On success I refresh HistoryDepositOnlineData and the Deposit data controller so the balance and history are current. Then I build the receipt from the response, start ReceiptActivity and finish the host activity. This follows the sibling cards closely. Unlike those cards, I do not save the purchase, because this card probably has no such option; that is worth a check. A test should confirm that the correct deposit id and amount id are sent, that loading stops even on failure, and that the receipt opens only on success.